The logout test in MainScreenTest does not act like a user. It builds SystemSettingActivity straight from a hand-made intent carrying a token and user id, then calls requestLogout() directly. This skips the path a user takes through the Mine tab's settings entry, the logout item and the confirmation dialog. Breakage in any of those steps would go unnoticed. The test should reach logout the way a user does and confirm it in the dialog. It should still check that the login is cleared, IM disconnects and the login form comes back.

Right now logoutClearsTheLoginDisconnectsImAndReturnsToTheForm signs erin in and waits until she is online. It drains started intents, then builds SystemSettingActivity from an intent with "token" and "userId" extras and calls requestLogout(). That proves the logout effects but not how a user gets there. The settings entry on the Mine tab, the logout row's text and the confirm dialog all go untested. The extras are ones the test guesses the screen needs, not ones the app actually passes. The other job tests are moving the same way, using SignedIn.mineEntry, SignedIn.opened and SignedIn.tap in place of buildActivity, so this test should match.

I'll open settings with SignedIn.mineEntry, passing the common_setting string. I'll take the activity from SignedIn.opened(SystemSettingActivity.class) and tap the row whose text is mine_logout. Finding rows by their visible strings keeps the test tied to what a user sees, not to binding field names. The logout confirmation is a dialog. Its show may be posted to the main thread, so I'll idle the main Looper before reading ShadowDialog.getLatestDialog(). Then I'll click its pop_sure_tv. That needs imports for Looper and soft.app.im.R. The method also has to declare throws Exception, because the helper calls may throw checked exceptions.

The existing assertions stay as they are. The login info becomes null, LoginActivity is the next started activity, and the server sees the user go offline. One edge case: the drain loop on nextStarted() clears older intents before navigation. Intents started while opening settings are probably consumed by SignedIn.opened, but that still needs a look. If one were left over, awaitStarted() could report it in place of LoginActivity. The test still uses its own account so other tests' IM sessions don't interfere.